The project icon composables call `GreenBadge` and `RedBadge` to mark a project that is open or in error, but no such badges are defined, so the file does not compile. Each status needs a small coloured dot in the Crystal palette's status colour.

`ProjectIconError` passes `badge = { RedBadge() }`, and the open-project variant probably uses `GreenBadge` in the same way. Neither is defined, so the project icons cannot build. The tool icons have the same gap, with `ActiveToolBadge`, `ErrorToolBadge` and `ProgressToolBadge`. There I am adding a `StatusDot` helper that takes a size and a colour and draws a `Box` with a circular background. Here I follow the same pattern: one private `BadgeDot(color)` that draws a circle with `Modifier.size(1.unit).background(color, CircleShape)`, and two thin wrappers that pick `CrystalPalette.Statuses.green` or `red`.

I keep the badges private and fixed at 1.unit, because project icons need no caller-chosen size. I read `.current` so the colour follows the theme. I import `background` and fully qualify `Box` and `CircleShape` so the import block stays small. A test should check that each badge renders at 1.unit in its status colour, in both light and dark themes.